In the base64 helper, the file encoding and decoding methods leak file handles when a read or write throws. The stream is only closed on the success path. The streams should always be closed, even on failure, so repeated errors do not exhaust descriptors or leave files locked.

Right now `encode(File)` opens a `FileInputStream`, reads into a buffer sized from `file.length()`, and then calls `close()`. The decode-to-file method does the same with a `FileOutputStream`: open, `write(bytes)`, `close()`. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and `close()` is never reached, so the handle stays open until finalization. I'll switch both methods to try-with-resources so the stream closes on every path. A `finally` block with a null check would also work, but it is more verbose and could mask the original exception if `close` itself throws. Try-with-resources keeps the primary exception and suppresses the close failure.

The outer catch and the return values stay exactly as they are. Encode still returns the base64 string and decode still returns `desFile`. Exceptions thrown on close are now caught by the same handler, which matches the current behavior. I'm leaving the single unchecked `read` call alone because it is outside the scope of this change. A test should cover a successful round trip and check that a failing read or write leaves no open stream. Checking the open stream is hard to do directly, so a mock stream that throws is probably needed.